The query builder puts the table name from a query expression straight into the FROM part of the generated SELECT. Field names, by contrast, must be plain identifiers. A table name containing spaces, dots or quotes, or an empty one, should be rejected the same way before any SQL is built. Separately, a condition on a file-type field (type 9) is not quoted as text the way character fields are, so searching on it gives wrong SQL. It should behave like an ordinary text field, including LIKE matching.

Both select-clause builders in QueryExpressionHelper, the plain one and the file-resource one, take the table name from EnvelopeHelper.GetTableNameInQueryExpression. They concatenate it, and the derived "_del" name, into the SQL as is. The field names in the same clause already go through checkIdentifier, which throws IllegalArgumentException unless the name matches \w+. That check rejects null, empty, spaced, dotted or quoted names. The simplest consistent fix is to run the table name through the same checkIdentifier in both builders, right where it is read. Because sDelTableName is built from the checked value, the "_del" name is covered too. I would rather not quote or escape the name, since that would accept odd table names that the field-name rule already refuses. I'll widen the comment on checkIdentifier to say it covers table names as well. Its exception text still says "field name". I'm leaving that wording for now.

The condition builder switches on fieldInfo.getFieldType(). Its cases fall through on purpose: 1 joins 5 for quoted text, 2 and 3 join 4 for the numeric check, and 7 joins 8 for quoted date text. Nothing matches type 9, the file type, so file fields don't get the text path. I'll add an empty case 9 between 1 and 5 so it falls into the same quoted-text handling. There, a plain LIKE in any letter case wraps the value as '%value%'. I'll update the fall-through comment to match.

Tests should check three things. A table name with a space, a dot, a quote, or an empty string makes both select builders throw IllegalArgumentException. A normal name still produces the same clause with its _del counterpart. A type-9 field with LIKE gives the same quoted '%value%' form as a type-1 or type-5 field.